The per-slot ad configuration type is called AdConfig2. The name says nothing about what the object is, and the numeric suffix suggests a leftover second version. It is the object every display class receives in show, hide and prepare. It is stored per request in the slot listeners, and it carries the slot's counter, priority and enabled state. Readers and integrators keep having to look it up. Rename it everywhere to AdSlotConfig, which callers of the public show/hide/prepare methods will now pass. Behaviour must stay exactly the same, including the legacy entry point's cast.

Today every ad display works in terms of AdConfig2. This includes the simple display with its banner, rectangle, small and large-rectangle chains, the DFP display and the clever display that delegates to a priority loader. Each chained AdSlotListener calls currentSlot() to get an AdConfig2. It hands that object to dispatchToContainer so the next listener is bound before the loader calls back. It then reads getSlotConfig, getSlotNetworks, slotHasAd or getSlotIndex from it. The public show, hide and prepare overrides take it as their second argument. In BaseAdDisplay, the adSlots map inside AdSlotListener stores it per requestId.

The problem is only the name. The object is the configuration of one ad slot: it has a counter that setSlotIndex writes, it has getPriority and isEnabled, and it falls back to a shared defaultConfig when no slot matches. "AdConfig2" conveys none of that. It also invites confusion with AdDisplayConfig, which is the priority object the slot returns. AdSlotConfig matches the vocabulary the surrounding code already uses: AdSlotListener, getSlotConfig, slotHasAd and the adSlots map.

I considered keeping AdConfig2 and adding a subclass or wrapper with the new name, so old callers keep compiling. Java has no type aliases, so a subclass would split the type in two. Methods declared with the new name would reject instances of the old one. The cast in showLegacyAd, which turns an AdLayout into the slot type, would start failing for objects built under the old name. A plain rename across the whole project keeps one type and one cast target, and it leaves every runtime path untouched. So I rename the class itself and update every signature, local variable, generic parameter and comment that mentions it.

The edge cases are about not changing behaviour by accident. Null configs have to keep flowing the same way. getSlotConfig returns null for a null config, getSlotNetworks still returns an empty immutable list, getSlotIndex returns 0, and logAdDisabled reports nothing. The showLegacyAd comment says a non-matching AdLayout throws ClassCastException, so I update that comment along with the cast. The javadoc on AdSlotListener that names defaultConfig needs the new type name as well. In DfpAdDisplay, some listener fields refer to listeners declared further down and only read them when loadAd runs. Those fields just get their local variable types changed, and their order stays as it is.

Beyond this file, the rename touches BaseAdDisplay and its onShowNative, onShowRectangle, onShowBanner and onShowSmartBanner hooks. It also touches dispatchToContainer, logAdDisabled and the static slot helpers, plus DfpAdDisplay and CleverAdDisplay. The priority loader methods that CleverAdDisplay calls, showNativeBannerAd, showNativeAd and showBannerAd, probably take the same type and need a look. So do the AdViewListener interface that declares show, hide and prepare, the class file for the config itself, and any app-side callers. Anything that refers to the old name through reflection or serialization would also need checking.

For tests, the main thing is that the project compiles with no remaining reference to the old name. Beyond that, the existing behaviour should be pinned down. showLegacyAd should still throw ClassCastException when given an AdLayout that is not a slot config. show, hide and prepare should still bind the slot before loading, so a callback finds its config through the requestId. A null config should still yield a null priority, an empty network list and index 0. setSlotIndex should still write the counter on the current slot.